Three test classes each build the activity's options menu and pick items from it with their own private copy of the same code. RecentCallsTest and RecentResultsTest each have a `choose` helper, and PreferencesTest has a `menu` helper. The copies can drift apart. These tests should share one common way to open the options menu and select a visible item, so that menu-driven test steps behave the same in every test.

Right now RecentCallsTest and RecentResultsTest each define a private `choose` that does the same steps. It makes a SimpleMenu, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, calls onPrepareOptionsMenu, finds the item, uses assertTrue to check it is visible, and then calls onOptionsItemSelected. PreferencesTest has a private `menu` that does only the first part, because it needs to check that an item is hidden, not to select it. AppHost already holds shared test helpers such as launch, next, runUntil and screenText, so the menu helpers belong there as public statics.

I'll split the work in two. `optionsMenu` builds and prepares the menu, which is what PreferencesTest needs. `choose` uses `optionsMenu` and then selects the item. AppHost probably doesn't import JUnit's assertTrue, so `choose` will throw an AssertionError with the item title instead. That still fails the test, and the message is clearer. The edge case is an id that isn't in the menu: findItem returns null, and `choose` fails with a NullPointerException. That happens today too. After the move, the three test classes call the AppHost methods and drop their imports of SimpleMenu and Window, and RecentCallsTest and RecentResultsTest also drop MenuItem. Their existing tests already cover the behaviour, including that a hidden item isn't visible.